In the news comment list, each row shows a like icon and a reply icon, but tapping either one does nothing. Users should be able to like a comment and reply to a specific comment from its row. After a reply posts successfully, the reply dialog should close and the comment list should reload so the new entry appears, instead of leaving the dialog open over a stale list. On the news detail screen, tapping the comment count should open that article's full comment list. These are the basic ways people interact with comments, and right now they are missing.

In `getView`, `NewsCommentAdapter` sets up a holder with the avatar, username, content and `iv_like`, then fills in the text and header image. Nothing attaches a click handler to the like icon, and the reply icon is never looked up at all. The adapter already has `getCommentZan` for liking and `showFinishDialog` for opening the comment dialog, which calls `getAddComment`. So the pieces exist; the rows are just not wired to them. When posting succeeds, `getAddComment` only shows the "评论成功" toast. The dialog stays open and nothing tells the comment screen to reload.

I will bind `iv_reply` in the holder. Inside `getView` I will set one listener per row that captures `info` and a final reference to that row's `iv_like`, so that `getCommentZan` gets both the comment id and the icon it should update. The adapter implements `OnClickListener` itself, and I could route through its shared `onClick` using view tags. But per-row anonymous listeners keep the comment data right next to the view and avoid tag bookkeeping for two separate actions. `info` has to be final for this to work. Since rows are recycled, the listeners must be set on every bind, not only when the holder is created; otherwise a reused row would act on an old comment.

For replies, I call `showFinishDialog(info.getNewId(), info.getId())`, so the new reply names the comment it answers as its parent. I pass the dialog into `getAddComment` so the success branch can dismiss it, then send `BROADCAST_ACTION_COMMENT_REFRESH` through `BaseApplication.getApp().sendBroadCast`. The comment screen probably needs a receiver for that action, and that still needs a look. Only code "1" closes the dialog. Other codes leave it open with no message, and that behaviour stays as it is.

On `FindNewsDetailActivity`, `tv_plcount` gets a click listener that starts `FindNewsCommentActivity` with `newsId`. The switch case is keyed on `R.id.tv_contents_count`, so I need to confirm that this is the id `tv_plcount` is bound to. A test should check three things: tapping like calls the like request with the right comment id; replying sends the row's news id and comment id; and a code-"1" response dismisses the dialog and sends exactly one refresh broadcast, while any other code does neither.